Several call sites pass bare magic numbers where the platform or our own helpers already define named values. Examples are ConfigUtils.readConfig type codes like 5 and 2, MapView.LayoutParams sizes of -2, a visibility of 0, and ViewPager scroll states 1 and 2. Readers have to rely on comments or memory to know what these mean. These calls should say what they mean by name, with behaviour unchanged.

In the branches enquiry map fragment, the popup is added with new MapView.LayoutParams(-2, -2, ...). Here -2 means wrap-content. The location search reads UserLocationLatitude and UserLocationLongitude through ConfigUtils.readConfig with a trailing 5, which selects the string type and is why the result is cast to String. Neither literal explains itself. Across the codebase the same pattern repeats: BranchesOverlay uses -2 and setVisibility(0), the home page uses 2 for the boolean type and compares ViewPager states with 1 and 2, and the splash screen and SMS screens pass 5 when reading the token. Some of these only make sense because of nearby comments.

I will use the named values: MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE, ViewPager.SCROLL_STATE_SETTLING/DRAGGING, Intent.ACTION_VIEW, and ConfigUtils.TYPE_STRING/TYPE_BOOLEAN. ConfigUtils probably needs these type constants defined, with values 5 and 2, so every call still resolves to the same type. Constants are a lighter fix than typed wrapper methods, which would touch every caller's logic. Behaviour must not change. The existing HomePageTest token assertion should switch to the constant and keep passing. That shows the token is still stored and read back.